The voice room's central singleton is still named RoomManager. That name sits badly beside classes like RoomRtcManager and says little about its role in coordinating room state. Callers across the dialogs and utilities should use the clearer controller name, and every existing behaviour has to stay exactly the same.

The room singleton in com.dorraro.voice gets renamed. In this dialog, ChatroomManageDialog reaches it twice in onCreateView-time setup: once into a local, and once more to read getRoomInfoLiveData().getValue() into mRoomProfile. The line comment inside showDialog also names it as the source of state. I considered keeping a deprecated RoomManager alias that subclasses or delegates to the new type so callers could migrate slowly. But every caller passes false as the second getInstance argument, and the call sites are mechanical, so a clean rename avoids two names for one singleton. Here I change the import, both getInstance calls and the comment. I leave the local variable name roomManager as it is to keep the edit small. The cast to ChatRoomDetail and the null-value comment stay untouched.

The same swap runs through GiftDialog, MemberListDialog's helper signatures, AlertUtil, RoomReportAbuseDialog, MusicPresetDialog and FloatingWindowCallbacks, plus probably other files. A project-wide search for any leftover RoomManager reference is needed. There is no behaviour to test. A compile and a quick open of the manage dialog in a room confirm it.